The finish-order interactor interface is spelled FinishOrderlnteractor, with a lowercase "l" where an uppercase "I" belongs. It reads like FinishOrderInteractor but is a different name. Anyone searching for, typing or autocompleting the interface by its expected name misses it. The implementation and the variables also spell it correctly, which adds to the confusion. The interface should be named FinishOrderInteractor everywhere it is declared and used. While touching the presenter, its vague local names in the error handling should say what they hold.

The interface in the interactor package is declared as FinishOrderlnteractor, and its doc comment repeats the misspelling. FinishOrderPresenterImpl imports it, stores it in a field already spelled finishOrderInteractor, and takes it in its constructor. FinishOrderFactory declares its local with the misspelled type. FinishOrderInteractorImpl implements it. Because "l" and "I" look alike, the bad name survives review but breaks search and autocomplete. I rename the type itself and do not add an alias, since a second name would just keep the mistake around.

Renaming a Java interface means renaming its file too. So the interface file moves to match the new name, and every reference has to change together in the presenter, the factory, the implementation and the doc comment. Otherwise the build fails. Other references in the project probably exist, so I still need to search for the old spelling. A search for the exact lowercase-l form catches them.

In onError of the presenter, the cast RetrofitError is called errors and the extracted "status" string is called response. Neither name fits what it holds, so I rename them to retrofitError and status. The logic stays the same: parse the status, and on 404 retry after a five-second timer; a missing or non-numeric status falls into the catch. No test assertion has to change, because behaviour is untouched. Compiling the module is the real check. Any existing presenter test that still mocks the old interface name has to be updated.